The delay before a ladder next to lava burns away is the literal 50 written separately at every place that schedules the tick: the deployer, the neighbor-change hook, the ladder's own tick and the other loader's handler. Tuning it means finding each copy, and they can drift apart. One shared value is wanted.

Right now every path that notices an endangered ladder calls the world's scheduled-tick method with a hard-coded 50. In this entity that happens twice. The scan along the ladder column does it for each position where Ladders.isEndangeredByLava holds and isFireImmune does not. The placement path does it right after setting a freshly deployed ladder, gated only on the world being a server world and on isEndangeredByLava. The neighbor-change mixin, the ladder block mixin and the other loader's LavaLadderBurnHandler repeat the same number. Nothing ties these together, so a change to one would quietly make burn timing depend on how the ladder got endangered.

I'll put a single named delay on Ladders, next to isEndangeredByLava, and pass Ladders.LAVA_BURN_DELAY_TICKS everywhere. I'm not moving the scheduling itself into a helper. The call sites differ in whether they check fire immunity and in how they get the block, and I don't want to touch that behaviour here. The value stays 50. A test should assert that a ladder placed beside lava burns after exactly that many ticks, whichever path scheduled it.